The GIF export code names the cache directory `file` and the output GIF `file1`, which makes it easy to confuse the folder with the result handed to the callback. I want names that say what each one holds, with no change in behaviour.

Right now the GIF writer builds a `File` for the "image" folder under the external cache dir and calls it `file`. It creates the folder if it does not exist, then builds the timestamped ".gif" inside it as `file1`. The comment says that second object is the block's result and reaches onSuccess through callback(1, file). With both named "file…", a reader can easily pass or log the folder where the GIF was meant. The fix is a pure rename: `dir` for the folder and `gifFile` for the output. The same idea applies to the M3U8 helper's `path1`, which is a directory built from the MD5 of the video URL.

I rename rather than restructure. The mkdirs check, the timestamp file name and the writeToFile call stay as they are, so the path and the result passed to the callback do not change. This is local renaming only. Since nothing behaves differently, no new test is needed. A check that the callback gets a ".gif" file under cache/image should still pass.